On the test-type list screen (the "天赋能力" list of psych tests), pulling the list down does nothing useful today: no fresh first page is fetched, or the refresh header never closes. Users expect a pull-down to reload the first page of tests and the header to tuck itself away once the server answers, whether the answer is good or not. Without that, the list can't be refreshed by hand and the header may stay stuck open, which looks broken.

The fragment builds its list in initView: it finds the ListView, adds a header view and attaches a TestAdapter, but it never wires up the PullToRefreshView in its layout. With no header or footer listener set and pull refresh not enabled, a pull-down has no effect, so the first page is never requested again. The reply handler, getListCallBack, already treats the result as a first page and replaces the list rather than appending, so I don't need a separate refresh callback. The fragment only has to register itself for header refresh and footer load and turn both features on.

The one subtlety is closing the header. If I call onHeaderRefreshFinish only when the response code is 200, a failed reply leaves the header hanging open. So I close it at the top of getListCallBack, on every reply. Closing it when the load was not started by a pull should probably be harmless, but I want to check that in PullToRefreshView.

In PsychTest, the existing test already opens this screen and waits for "天赋发现". There I'll count how many times the server has seen "psychtestApi/listFirstPage", then simulate a finger: a DOWN, MOVE events from y 110 to 400 in 10 px steps, and an UP. The test then waits until that count grows and lets things settle. It should pin that the header child (child 0) ends with its topMargin at minus its own height, meaning it is hidden again. Only after that does the test click the row, so the detail check still runs on the refreshed list.